When the phone rotates or the system otherwise re-creates the page, the banned-account screen stops showing the banned state. It falls back to the ordinary sign-out texts, or it fails to restore at all. It should keep showing "账号已被封禁" across re-creation, because users whose account is banned should never see a misleading screen.

Right now SignOutFragment takes its status only through the constructor, as a val with no default, and newInstance just calls that constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. So either it cannot instantiate this class, or, once I add a default, it would get a status that is not 1 and show the layout's sign-out defaults. The status has to live somewhere the framework keeps. The arguments bundle is the natural place, since it survives re-creation without any help.

I'll make status a var defaulting to 0. Then newInstance puts it into arguments under "status", and onCreate reads it back only when savedInstanceState is non-null. That leaves the normal first-creation path untouched. I'd rather not reach for a ViewModel or onSaveInstanceState here, because the arguments already carry exactly this value. The test should build an activity, add the fragment with status 1, recreate it, then find the single SignOutFragment and check that tvTitle reads "账号已被封禁".